The personal info edit screen misbehaves when editing education or work experience. Tapping the picker before the college or experience list has loaded crashes the app. It also crashes when the server returns fewer than six entries and none matches the saved value. Opening any of these pickers also quietly overwrites the user's birth year, even though they never touched it. Choosing a college or experience should never crash or change the birth year, and a birth year that was never set should show as blank rather than "0年" on the info screen.

In initData, loadYearData always runs before selectType, whatever mType is. So the wheel starts out full of year entries even for the education and experience pickers. The college and experience lists only arrive later, in the onSuccess callbacks. Until then, mJuniorCollegeListEntityList and mResumeExperienceListEntityList are null. The selection handler for EDUCATION_TYPE and EXCEPRICE_TYPE indexes into those lists with selectOffset minus 2. A user who scrolls the wheel early therefore triggers a null dereference. Even if the list were present, the offset would point at a year entry and not at a college or an experience.

I'll make each of those branches require that its list is non-null. A selection made while the wheel still shows years then falls through and is ignored. I'd rather do that than show an empty wheel until the response arrives. The year wheel is already part of the flow, and ignoring the stray pick is the smallest change that removes the crash. I'll note this in the comment next to the mapping so the reason for the guard is clear.

Both onSuccess callbacks fall back to a hard-coded index of 5 when no id matches the saved one. That only works if the server sends at least six entries; otherwise get(index) throws. I'll cap the fallback at size minus one, so a short list falls back to its last entry and a longer list behaves as it does now. An empty list is still a problem: the cap gives minus one, and that case still needs a look at what the server can actually return.

The block that ends by calling setItems and setSeletion also writes the selected entry into setBirthYear, whatever the picker type. Because loadYearData runs for every type, opening the education or experience picker clamps and overwrites the birth year. The user never chose it, and the value goes back to the caller with the result. I'll limit that write to BIRTH_TYPE. The text view and the wheel selection still update as before, so the year display on the birth picker is unchanged.

Once that write is limited to BIRTH_TYPE, a resume with no birth year can come back with getBirthYear() equal to 0. PersonalInfoActivity currently builds its label by appending "年" unconditionally, so the user would see "0年". That caller needs to show an empty label when the value is 0. I'll also reword the comment in initData, since it no longer clamps the birth year for every type.

For tests, I'd cover these cases. Opening the education and experience pickers and selecting before the network call returns should not crash and should not change the college or experience. A college or experience response with fewer than six entries and no matching id should select the last entry without an exception. Opening a non-birth picker and returning should leave the birth year exactly as it was, including 0. The info screen should show a blank born-year label for 0 and "<year>年" otherwise.